When the multi-day week view opens on a week that does not start today, it should scroll to the hour of the week's first event. Today it lands at the wrong height, often past the end of the day. The event the user looks for is then out of sight.

In NDayView, when we are not scrolling to the current time and there are event boxes, the offset is computed as the first DayEventItem's startPosition times dayView.hourHeight. In a multi-day view startPosition is probably counted in hours from the start of the whole range. An event on a later day therefore has a value of 24 or more, and the scroll target overshoots the visible day. Taking startPosition modulo 24 gives the hour within its own day, which is the hour the vertical scroll area represents. Every column shares that one scroll.

The fix is a one-line change in the scroll computation. It keeps the existing half-hour upward offset and the fallback to hour 7 when there are no events. In MainScreenTest I want to pin down that the first event's hour row lies inside the visible scroll window. The check applies only when the week's first day isn't today, since then scrollToCurrentTime presumably takes over.